The UniverseDef JSON serializer and the code around it do not compile today. They refer to nested definition classes through dollar-sign names like QEGKDefinitions$UniverseDef instead of ordinary nested-type syntax. They also call IOException-throwing JSON helpers from methods that do not declare that exception. The serializer should refer to the UniverseDef nested type normally and pass I/O errors up correctly, so that the mobile config tooling builds and UniverseDef still serializes to the same JSON fields.

In its static initializer the serializer registers itself with FbSerializerProvider. For the class token it uses QEGKDefinitions$UniverseDef, and the same dollar-sign form appears in the parameter types of serializeUniverseDef and serializeFields and in the cast inside serialize. That form is unclear as Java source. The nested class is reached as QEGKDefinitions.UniverseDef, the same way the loader, UniverseItem and QuickExperimentItem are being moved over to dotted names for GatekeeperDef, ExperimentDef, GroupDef and ParamDef. I will switch every mention in this file to the dotted form, so the registration key and the cast both point at the same type.

The second problem is checked exceptions. serializeFields calls AutoGenJsonHelper.writeField repeatedly, which probably throws IOException, yet the method declares nothing. serialize calls serializeUniverseDef, which already declares IOException, but serialize itself declares nothing. I could catch and wrap the exception inside serializeFields. I would rather add throws IOException to serializeFields and to the serialize override. The callers already expect I/O failures, and wrapping would hide them. Jackson's JsonSerializer.serialize is declared to throw IOException, so the override can declare it too. The null case does not change: a null def is still written as JSON null, not an empty object.

Related code needs a look, probably in other files. ParamsMapEntry's accessors are being renamed (configName, paramName, id, getSpecifier). UniverseItem now calls getFirstParamConfig where it used to call getConfigName. A test should register the serializer and serialize a populated UniverseDef, checking that the name, current_experiment and current_group keys come out as they do now. It should also confirm that a null def produces null.